In DocumentSymbolParser, the private helper that stamps each symbol's URI and recurses into its children is named as if it set a symbol's "detail", and its parameter is named the same way. This misleads readers, who may think it touches the detail field. It should be renamed to say plainly that it sets URIs.

In postParsing, every compilation unit's top-level symbols go through setDetailRecursively along with the unit's uri. That method calls symbol.setUri on the parameter it calls detail, then recurses over getChildren. So it only ever sets the URI, but the name suggests it writes the DocumentSymbol detail field. The comment in postParsing and the method's own javadoc already talk about URIs. The only problem is the names, and it matters because findSymbol and the implementation lookups depend on getUri being set before makeSymbolHierarchy runs.

I'll rename the method to setUriRecursively and the parameter to uri, and update both the call site in postParsing and the recursive call. Behaviour stays the same, and the ordering before the hierarchy is built is kept. The method is private, so no other file should need to change, though a quick search for the old name is still worth doing. A test that checks nested children get the unit's URI would still be a good guard to have.